Two account screens lose track of saved state. After a gift exchange succeeds, the app still holds the old gold balance, so a second exchange passes the local check and only the backend refuses it. When merchant info is reopened, the industry picker does not get the industries already saved as picked. Both should reflect saved state, and the account tests should cover it.

Today the exchange test expects the stored balance to stay where it was after a successful exchange. A second exchange to 13900000009 therefore gets past the local check, and the test waits for the backend's "金币不足" reply. That expectation records the bug. Once the app lowers the stored balance after a success, the next exchange should be refused locally. So I call exchange with a null phone, since the flow probably never reaches phone entry, and I assert the exact dialog text "金币不足，多做任务赚取金币吧" right away. The refusal is local, so there is nothing to wait for.

For merchant info, the existing test saves the industries and returns to the board. I extend it to launch EditMerchantInfoActivity_ again, pause so the click is not swallowed, and tap industry_tv. The started intent's "selectedIndustryNameList" extra should read "[机械设备, 纺织服装]". The app code that fills that extra and lowers the balance still needs changing alongside this test.